The Glitch pet's random weather commands announce the opposite of what happens. When a tamed Glitch posts "§a☀ Hava Durumu: Güneşli" (sunny), the world starts raining. When it posts "§9🌧 Hava Durumu: Yağmurlu" (rainy), no rain falls. Players trust these chat messages, so the mismatch looks like a bug. Every sunny and rainy step in the repeating block of cases 160–179 should leave the world in the state the message names: clear sky for sunny and rain for rainy. Neither step should bring thunder.

In the repeating block of cases 160–179, the step chosen by index mod 4 decides what the Glitch does. Remainder 0 is the sunny step, remainder 1 is the rainy step, and the time steps are remainders 2 and 3. The sunny cases are 160, 164, 168, 172 and 176. They call sw.method_27910(0, 6000, true, false). The rainy cases are 161, 165, 169, 173 and 177. They call sw.method_27910(0, 6000, false, true). As I read the call, the arguments are probably clear duration, rain duration, a raining flag and a thundering flag. Read that way, the sunny call sets raining to true with a 6000 rain duration, which is exactly backwards. The rainy call sets raining to false and thundering to true. Thunder without rain probably gives no visible rain, so the rainy step fails too.

The comment above case 161 shows how this happened. It describes the two calls as sharing 0 and 6000 and differing only in swapped booleans. That is wrong: the flags were treated as sunny-versus-rainy, when the second one is thunder. The numbers also have to move, because a sunny call needs its duration in the clear slot, not the rain slot. So the sunny step becomes method_27910(6000, 0, false, false), which gives a clear sky for 6000 with no rain and no thunder. The rainy step becomes method_27910(0, 6000, true, false), which gives 6000 of rain with raining on and thunder off. I will rewrite the comment at 161 to match. It should say that the durations and the raining flag swap between the two steps, and that neither step thunders.

I considered a smaller fix that only flips the booleans. It leaves the sunny call with a rain duration and a zero clear duration, so the weather cycle would likely bring rain back at once. Moving the durations is the only reading where both steps mean what their messages say. I also considered pulling the two calls into one helper so the five copies cannot drift apart. But every other case in the block is written inline the same way. For now I will fix all ten occurrences in place and keep the messages and the time steps (162/163 and their repeats) as they are.

Edge cases: thunder stays off in both steps, so a rainy command never turns into a storm. All five copies of each step have to change, because a missed copy would still go wrong one time in five. Any other place in the class that sets weather with the same argument pattern probably deserves a look, but I am only changing this block.

A test should tame a Glitch with diamonds and then interact with it empty-handed many times, until it has announced both Güneşli and Yağmurlu. After each announcement it should check the world: method_8419 false after sunny and true after rainy. Between interactions it should remove anything the Glitch spawned, such as strikes, TNT and mobs, so that other random cases cannot interfere. At the end it should reset the weather to clear with zero durations so later tests start from a known state.